The offered-price value we send with Plus subscription analytics events is formatted with the device's default locale. On devices with other locales, the same price comes out with different decimal and grouping separators. That breaks aggregation. The value should always use US-style number formatting, whatever the device locale.

Right now getAnalyticsOfferedPriceValue divides priceAmountMicros by 1_000_000.0 and formats the result with NumberFormat.getNumberInstance() with no arguments, capped at two fraction digits. That instance picks up the device's default locale. A German or French device would probably send something like "4,99" where a US device sends "4.99", so the analytics backend would see inconsistent strings for the same price. The local variable is already named usLocaleFormat, so the intent was clearly US formatting. The fix is to pass Locale.US explicitly, import java.util.Locale, and update the KDoc so it says the separators follow the US locale.

I'm keeping NumberFormat rather than switching to String.format, because that preserves the existing rounding and the at-most-two-digits trimming. Grouping stays on, so large amounts still come out as "1,234.5" with a US comma. A test should set a non-US default locale and assert that 4_990_000 gives "4.99" and 12_345_678 gives "12.35".